On the parking map screen, nothing tells the user what is going on while parking zones or garages load. Nothing tells them when loading fails or when a reservation search returns no results. The map just sits there empty or stale. Under the search bar, the screen should show a spinner while loading and a short message for loading, error and no-reservation-results states. All of it should disappear when there is nothing to report.

ParkingActivity already observes several LiveData streams from parkingMapViewModel, for example mapMenuState, which toggles the main menu button in parkingActionSearchLayout. The view model now exposes a loadingUiState of type LoadingUIState, probably fed by the zone and garage loaders elsewhere, but the activity never observes it, so the state never reaches the screen. I'll add an observer next to the mapMenuState one. It maps LOADING, ERROR and NO_RESERVATION_RESULTS to string resources and anything else, including NONE, to null. It sets the text only when a label exists. The loading indicator is visible only for LOADING, and errorContainer is visible whenever a label exists. I use a nullable label with an else branch rather than an exhaustive when, so any further enum values default to hidden and don't need handling here.

Edge cases: when the state goes to NONE, the old text stays in errorMessageText but the container hides, which is fine. During LOADING the spinner and the "loading" label show together, so the layout needs loadingIndicator, errorContainer and errorMessageText inside parkingActionSearchLayout, and the string resources must exist. Those live in other files and still need a check. A UI test should confirm each state's visibility and text, and that NONE hides both views.